The mappers that turn server-side user settings and linked external accounts (Facebook, Twitter, Tumblr, Instagram, Pinterest) into app models are out of step with the current model classes. They still pass old parameter names and fields the models no longer have, such as tooltip settings, version, supported domains and Facebook id and access token. Missing values are also not handled the way the models now expect. The mappers should build the current models correctly, fill in sensible defaults where the server gives nothing, and keep tolerating a malformed token expiry. Session restore and account linking depend on this.

Right now `toSettings` builds `UserSettings` with snake_case arguments like `search_visibility` and `default_exp_obj`. It also passes `storiesMentionAutoShare`, `pins.toNew()`, a `domain` from `getDomain(domainsStore.domains, homeDomain)`, and fixed values for `tooltipSettings`, `version` and `supportedDomains`. The external-account mappers pass `userId`/`user_id`, `username`, `extAccessToken` and `tokenExpirationDate`. The Facebook one also passes empty `id` and `accessToken`. These names and fields no longer match what the model constructors take. The settings model now has camelCase fields: `searchVisibility`, `twitterImplicitShareEnabled`, `tumblrImplicitShareEnabled`, `pinterestSettings`, `globalMarket` and `globalViewingDomain`, plus `myDraftsCount` and `featuredPaymentMethods`. The account models now share `externalUserId`, `externalUserName`, `externalAccessToken` and `externalTokenExpiry`. So the fix is to rewrite each call to match the models. I am not adding adapters or keeping the old names.

For `UserSettings`, the server flags map across one to one. `storiesMentionAutoShare` no longer has a place to go, so I drop it. The tooltip import goes with it. The Pinterest settings become `pins?.toNew()`, so a missing `pins` gives a null `pinterestSettings` and does not throw. That mapper probably needs importing from `com.dravador.data.models`, so I add that import. The market still falls back to `MarketsStore.ALL` when `default_exp_obj` is null. The domain lookup becomes `domainsStore.domains.getDomain(homeDomain)`. I need to check that this extension form exists on the domain list and returns the same result the free function did. The two new fields start from fixed defaults: zero drafts and no featured payment methods. I update the comment so it names those defaults rather than tooltips and version.

For the account mappers, `externalUserId` now looks non-nullable, so I map a null `ext_user_id` to an empty string. The Tumblr, Instagram and Pinterest models probably also require a non-null user name, so there I default `ext_username` to an empty string too. For Facebook and Twitter I pass it through as it is, on the guess that those fields are still nullable. I should confirm that per model and not make it uniform. The Facebook model now has `firstName` and `lastName` in place of `id` and `accessToken`. The source has nothing for them, so they stay null, and the doc comment should say so.

I could reject an account with a missing user id instead of defaulting to an empty string. But the old mappers never failed on missing fields, and callers probably rely on always getting an object back. An empty string keeps that behaviour. Callers that check whether an account is linked may need a look, in case they tested for a null id before.

The expiry parsing stays as it is. Each mapper wraps `ext_token_expr?.toZoneDateTime()` in `runCatching` and uses `getOrNull`. A malformed string gives a null expiry and does not abort the conversion, and an absent one is null as well. I keep that in all five and just point it at `externalTokenExpiry`.

Tests should pin down several things. A fully populated source should map field for field into the new names. Null `ext_user_id` should give an empty `externalUserId`. Null `ext_username` should give an empty string for Tumblr, Instagram and Pinterest but null for Facebook and Twitter. A garbage `ext_token_expr` should give a null expiry. For settings, null `pins` should give null `pinterestSettings`, and null `default_exp_obj` should give `MarketsStore.ALL`. The draft count should be zero and the payment methods empty. A known `homeDomain` should resolve to the matching domain from the store.